Several helpers in DailyQuestManager put a value into a local variable only to return it on the very next line. This clutters the type-resolution and wild-Pokémon lookup code and tends to draw static-analysis warnings. Tidy these spots without changing any behaviour.

In three places the code stores a value in a local variable that is used only once, in the return that follows. In the wild-battle branch, the result of tryCall(wildActor, "getPokemon") goes into p and p is returned. In the elemental-type conversion, the Enum branch stores en.name() in s before calling cleanupTypeToken. The generic fallback does the same with String.valueOf(v). None of these locals is used anywhere else, so they add nothing.

I'm inlining each expression straight into its return. The order of evaluation stays the same, and the surrounding try/catch(Throwable) blocks are untouched, so any exception is still swallowed exactly as before. Null handling doesn't change either: a null from getPokemon is still returned as null. No callers or other files need to change. Existing tests for type-name cleanup and wild-Pokémon lookup should still pass unchanged, and no new test is needed for a change that keeps behaviour identical.